The HOS dashboard's message handling has fallen out of step with the rest of the app. The hours labels use a different time formatter from the co-driver timers, which already use the clock formatter. The hours area only refreshes for an "enabled" rule, while the other HOS screens now speak of a "complete" rule. The vehicle label's fallback still calls the summary's old id accessor. A message that arrives after the dashboard has been collected also dereferences a null activity. I want the dashboard to show hours the same way as the other screens, to use the same rule test, and to drop late messages quietly.

Today handleMessage takes the dashboard out of dashboardRef and goes straight into the what-code branches. If the activity has already been collected, every branch dereferences null. At best that lands in the surrounding catch, if it catches that; at worst it throws out of the handler. The right outcome for a late message is to do nothing, so I check for null right after the get and return before the try. That check covers all codes at once, where per-branch checks would scatter the same guard five times.

For code 2, the hours labels and pies refresh only when logbook.getCurrentRule() is non-null and isEnabled(). The other HOS screens now gate on a complete rule. The vehicle inspection list sends the driver through setup (request 103) when the rule is not complete, "as on the other HOS screens". So the dashboard should ask isComplete() in the same place. The null check on getCurrentRule stays first, so a missing rule still leaves the labels and pies at their old values. The pies are redrawn only inside that same guard, and I update the comments that say "enabled" so they match.

The three value labels go through DateTimeUtils.formatHoursMinutes in both branches. CoDriverHandler formats its timers with formatMinutesAsClock, and its getters are being moved onto the same logbook values the dashboard reads. Those values should read identically on both screens, so I switch every dashboard label to formatMinutesAsClock. I need to confirm that this formatter takes the same unit the logbook getters return, because the name suggests minutes. Otherwise the labels would be off by a factor. I leave the choice of getter per label and the label texts alone. Whether those pairings are right is a separate question that I should raise and not fold in silently.

In the connection area, the fallback for an empty device id builds the vehicle label from getHosSummary().getId(). The summary's id is now reached through getTimeoutMillis(), which is also how the inspection report list reads it for listByJob. So I call that and keep toString(). The name is unclear for an id, and I should check what the summary actually stores there before relying on it as a display label. The branch order is unchanged: the device id is used when present and non-empty.

Tests should cover four things. First, handleMessage with a cleared reference does nothing and throws nothing, for any what-code. Second, code 2 with a null rule, or a rule that is not complete, leaves the labels untouched and skips updateDriveTimePie and updateOnDutyPie. With a complete rule, both showRemaining states fill the labels with formatMinutesAsClock output and redraw both pies. Third, a known minute value renders the same on the dashboard as on the co-driver timers. Fourth, with an empty device id, the vehicle label shows the summary's getTimeoutMillis value.